The download content provider opens the .base.tm database on every query, insert, delete and update, and never closes it. Each call leaks a database connection, and over a long session this can exhaust file handles or cause locking trouble. When a resource URI (one with an id) is combined with a caller's selection that contains "or", the id filter can be bypassed, so rows beyond the addressed one can be read, deleted or updated. The provider should release its database once it is done with it, including when the URI is unknown, and a caller's selection should only ever narrow the addressed row.

Each provider method in DownloadProvider calls SQLiteDatabase.openDatabase on the files-dir path plus "/.base.tm" with NO_LOCALIZED_COLLATORS and then lets the reference go out of scope. None of query, insert, delete or update calls close, so every call leaves a connection open until garbage collection. The default branches that throw IllegalArgumentException for an unknown URI leak the same way.

Insert, delete and update are easy because they need nothing from the database once the operation returns. For insert I close right after mbase.insert and before logging and building the returned URI. For delete and update I wrap the switch in try/finally so the database also closes when the default branch throws, or when delete or update itself throws. The notifyChange call stays after the finally block, so it still runs only on success, as it does now.

Query is harder because the Cursor it returns reads through the database. If I closed mbase before returning, the caller would get a cursor that fails when it is iterated. One way out is to copy the results into a MatrixCursor, but that loads everything into memory and changes the cursor type callers see. Another is a single long-lived database opened in onCreate. That is probably the cleaner design in the long run, but it changes the provider's lifecycle and needs a look at how other code, possibly DbHelper, uses the same file. The smallest correct step is to wrap the result in a CursorWrapper whose close() calls super.close() and then mbase.close(). To capture mbase in that anonymous class I make it final. I also want a short doc comment on query stating that the database lives as long as the cursor does. Callers that forget to close their cursors were already leaking and will keep doing so. I should check the call sites in the project to make sure they close their cursors. In the unknown-URI branch of query I close mbase explicitly before throwing, because no cursor will ever carry it.

The second problem is operator precedence in the RESOURCE branches. query and delete build the where clause as the id test, then " and ", then the raw selection. A selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2". SQL binds "and" tighter than "or", so this matches rows outside id 5. update builds the clause the other way round, selection first, with the same flaw. The fix is to put the caller's selection in parentheses in all three places, keeping each method's current order. selectionArgs placeholders still line up, because the parentheses add no "?".

Edge cases: an empty selection, or in update a selection that is blank after trim, still skips the join, so the plain id clause is unchanged. The RESOURCES branches pass the selection straight through and need no parentheses. CursorWrapper delegates all other calls, so getCount, move and column access behave as before. Closing the wrapper twice probably calls both closes again, and I expect both to tolerate that, but it is worth checking.

Tests should cover these points. After a query, the returned cursor is still readable, and closing it releases the database. Delete and update on an unknown URI still throw IllegalArgumentException, and the database is closed afterwards. A RESOURCE delete, update or query for id N with an "x or y" selection touches at most row N. Insert still returns a URI with the new id and leaves no open connection behind.